In the notice home screen, pulling down to refresh wipes the cached notices and the visible list before the new data arrives. If the request fails or returns bad JSON, the user is left with an empty screen. The old notices should stay visible until fresh data has loaded successfully.

Right now onPullDownToRefresh resets currentPage to 1 and then calls db.clearTable(XxtNoticeHome.class) and brands.clear() before syncContacts runs. The local cache and the adapter's backing list are emptied before we know whether the server will answer. Any failure leaves nothing to show. The response handler for page one already deletes the stored rows by Id and calls brands.clear() before repopulating. So the clearing only needs to happen there, once parsing has started. I'll drop the two calls from the refresh callback and put clearTable next to the per-Id deletes in the success path. That way stale rows without a matching Id are also removed.

On a JSONException the catch block only prints the stack trace, so the UI probably never learns about the failure. I'll send -2 through mHandler there. Someone still needs to check what mHandler does with -2, such as stopping the refresh spinner or showing an error.

A test should check two things: a failed or malformed refresh keeps the previous list and the database rows, and a successful refresh replaces them completely.